Several places build or test a DateTime's kind with bare numbers such as 0L, 1L and 2L, for unspecified, UTC and local. That is hard to read and easy to get wrong. The OLE Automation date conversion should state plainly that the date it returns has an unspecified kind.

Right now OleAutomationDate.fromOADate builds its DateTime as new DateTime(toTicks(doubleValue), 0L). The 0L means "unspecified kind", but only someone who already knows the encoding can tell. Nearby code is written the same way, with comparisons like getKind() == 1L and calls like specifyKind(dt, 2L). Reading it means decoding a number each time. A typo such as 1L where 0L was meant would compile without complaint and quietly change whether a time is treated as UTC or local.

I'll pass DateTimeKind.Unspecified and add its import. The sibling converters (OleDateConverter, OADateConverter) and the callers that test or set kinds get the same treatment, so no bare numbers remain. The constants are probably still longs, so each call should behave exactly as before. The check is that an OA date round-trips to the same ticks as before and that getKind() still returns Unspecified.